In SecretManager's countdown loop, the map that gathers surviving secret-message tasks is called `temp`. The name says nothing about what it holds. Readers have to work out that it carries the tasks still waiting or counting down, which are copied back into `taskMap`. It should get a name that states its role, with behaviour left exactly as it is.

Each pass of the loop walks `taskMap.keySet()`. A task whose `cdStartTime` is 0 is kept. A task whose countdown has run out, meaning `cdStartTime + expire * 1000` is earlier than the current time, has its message deleted and a delete event posted. Any other task counts as active: it is kept and an update event is posted. The comment already explains why survivors go into a separate map: entries cannot be removed from `taskMap` while its key set is being iterated. The separate map is needed, but the name `temp` hides that it is exactly the set of tasks that survive the pass. I am renaming it to `remaining` so it lines up with that comment and with `taskMap.clear()` followed by `putAll`.

I could swap the whole approach for an iterator with `remove()`, which would drop the second map. That changes the control flow, though, and this is only meant to clear up naming. It is a pure local rename, so nothing else in the class should need to change. The existing countdown behaviour is what any test should keep pinning: tasks not yet started and tasks still counting both survive, expired tasks get deleted, and `activeCount` decides whether the loop goes on.